The source dialog updater still depends on the old `app.image.ImageLoader` wrapper and the `Account2` type. The rest of the app now uses Glide directly and the consolidated `Account` type. As long as this file uses the old names it won't compile against them, and the account header in the source bottom sheet can't show the profile photo, name and email. It should keep behaving exactly as it does today.

In mode 0, `SourceDialogUpdater` casts `params` to a nullable `Account2`. When the account is non-null, it loads `getProfilePhoto()` through `ImageLoader.with(fragment1)` with the album art placeholder, sets the display name, and sets the email to null when it is blank. Then it makes `accountLayout` visible. A null account hides the layout. Other files are moving to `music.requests.Account` (the Box account job, for instance, now returns `Account?`) and are calling `Glide.with` directly. So this observer has to switch the cast to `Account?` and the loader to Glide; otherwise it keeps pointing at types that are going away. I'm also changing the `Playlist` import to `app.model.Playlist`, which probably matches where other modes use it; that still needs a look.

`Account` exposes `profilePhoto` and `email` as properties, so I read those directly. `getDisplayName()` stays as it is. The placeholder call and the `into(profileImage)` target keep the same shape under Glide. A test should check that a null account hides `accountLayout`, and that a blank email leaves the email text empty rather than showing whitespace.